The configuration getters ignore negative numbers and exponent notation. A stored value like "-5" comes back as the default for int, long, float and double. A float or double like "1.0E-5" does too, which is the form Java produces when it turns small or large values into text. Settings that can be negative or very small are silently lost. Each getter should return the stored number in these cases.

Each numeric getter in ApplicationConfiguration reads the string from mProperties. It returns defValue when the string is null, empty, or fails a regex, and otherwise parses it with Integer.valueOf, Long.valueOf, Float.valueOf or Double.valueOf. Int and long accept only unsigned digits, up to 9 and 19. Float and double accept only unsigned digits around an optional dot. The valueOf calls accept a minus sign, so the regex is the only thing stopping negative values. The float and double patterns also reject the exponent form, and Java writes that form for small or large numbers, so values the app stores itself can fail to load. I want to keep the regex gate and not swap it for try/catch around parsing, so I am only widening the patterns.

I will allow an optional leading "-" in all four patterns. For float and double I will also allow an optional trailing "E" followed by an optional "-" and digits. That is the shape Java produces, with an uppercase E and no plus sign. A lowercase "e" or "E+5" still falls back to the default. The 9-digit cap keeps negative ints in range, just as it does for positive ones. Tests should cover "-5", "-1.5", "1.0E-5", "-2.5E10", and that "e5" and "abc" still give defValue. The float and double patterns still accept "-" and "." alone, and those need a separate look.